In rotation puzzles, pieces locked to a turned neighbour end up on the wrong side: the offset is turned the opposite way from how the match screen draws rotation. Snapping the last piece also does not end the match. And a puzzle is recorded as last played when it is prepared, not when it is opened, and it stays on that list after it is finished. Each of these needs fixing.

Right now offsetInPicture turns a piece's picture offset from its reference by rotateDeg(rotation.rotationDegrees). That treats the angle as counter-clockwise, and the class comment says so too. The match screen, though, draws rotations clockwise. So with a turned block, locked pieces get placed mirrored against what the player sees. I negate the angle and update both comments to say clockwise. Unrotated puzzles are unaffected because the angle there is zero. A test should start a match with rotation on, which is why startMatch now takes hasRotation. It should check that a locked neighbour of a turned piece sits where the screen shows it.

The second problem is in tryToSnapAllPieces. It refreshes refreshMissingOnlyOnePiece but never asks whether the match ended, so the final snap does nothing. After the z-sort and that refresh I also call refreshIsHighlightPiecesMode and then interMatchManager.checkIfMatchEnded. Keeping that call inside this manager means every snap path hits it, not only dragging. Probably checkIfMatchEnded returns early until all pieces are placed, but I need to look at its guard. The same pass changes the last-played shelf. The entry is now added once, when the match screen opens, and checkIfMatchEnded takes it off on finish. The test should confirm that the shelf entry exists at the start and that the last piece ends the match.